Market table screens do not behave consistently: a header tap should sort the rows, but the table's sort state and its request are keyed by the wrong id. Each table should name its own ctrl id as that key, so that sorting takes effect and rows stay filled and open their stock.

Today BaseDataCollect takes frameId, pageId and requestPageId in that order, and a screen like SelfcodeDDETable passes FRAME_ID, PAGE_ID, PAGE_ID. It also registers its SortStateData under PAGE_ID. Probably the sort lookup elsewhere goes by the first id in the collect, so this id should be the table's ctrl id, the key of its sort state. Page ids are not unique per table, so sort state probably gets mixed up or missed. I want the first id to be that key, then the page id the request goes to, then the frame id. I will reorder both constructors, keeping the shorter one delegating with a null request text, and correct the javadoc.

Every id parameter is an int, so the compiler will not catch a caller still using the old order. I have to check every BaseDataCollect call site. SelfcodeDDETable moves to CTRL_ID, PAGE_ID, FRAME_ID and keys its sort data by CTRL_ID. The field assignments in the body need a look too. A test should open the market table from the home entry and check that the first row has a value in every requested column, with the code last. Tapping a row should open the stock and back should return. A header tap should leave the speed column sorted descending.